The parameter names in the main updater implementation are misleading. The download key is called `pathkey` in one method, `seed` in another, and `failedReason` in two more. The recursion depth is called `revisionVersion`, and the folder being checked is called `oldPathEntries`. None of these match what the values are, and they disagree with the `Updater` interface and the other implementation, which use `dlType` and `depth`. Please make the names say what each value is and match across implementations, so readers stop misreading them. Behaviour must not change.

In this class, several overrides name their parameters after things they are not. `failPending` and `stopService` take an int called `failedReason` and pass it straight to `boundService.failPending` and `boundService.stopAll`. The `Updater` interface is moving to `dlType` for both, so these names now disagree with it. `onDownloadExecuted` takes `seed`, but the value is only passed to `boundService.getCountFailed` as a key. Its doc comment and inline comment also say "seed". `queueTaskInfoDownloads` calls its last argument `revisionVersion`, yet it is passed as the depth argument to `addResourceToCheck`, and the other implementation calls it `depth`. `isNextFolderSane` takes one `PathEntry` called `oldPathEntries`. That name is plural and suggests old state, when it is really the next directory handed to `processSubFoldersForNonSane`.

The fix is a pure rename, so the other implementation and the interface read the same. I'll use `dlType`, `depth` and `nextDir`. I'll also update the javadoc and inline comment in `onDownloadExecuted` that mention `seed`, so the prose matches the parameter. Adding comments to explain the old names would leave the confusion in the signatures, which are what readers see first.

Nothing about control flow changes. `queueTaskInfoDownloads` still registers under key 0, as its comment says, and the renamed `dlType` stays unused there. I'm only renaming in this pass and won't rework that. `stopService` still clears `currentKey` to -1 before touching `boundService`, then nulls it out. `onDownloadExecuted` still uses its argument only for the failed count and gathers reasons from every key. Java call sites bind by position, so callers need no edits. Still, I want a quick search for any javadoc or named references elsewhere that mention the old names.

Tests should pin that behaviour is untouched. `failPending` and `stopService` must forward their argument unchanged to the bound service. `stopService` must reset `currentKey` before releasing the service. `queueTaskInfoDownloads` must pass its third argument as the depth, with key 0 and the DIRINDEX and DIRINDEX_AND_SUBFILES types. `isNextFolderSane` must return false whenever the diff list is non-empty. A compile against the updated `Updater` interface confirms the override signatures still line up.